In the ad load callback, the loaded parameter is named `o`, and the local variable calls the ad "rewarded". The ad type there is probably the app-open ad, so a reader can misread which kind of ad is handled. The names should say what the values are, and behaviour must not change.

Today `b(Object o)` casts its argument to `b.f.b.c.a.w.a` and keeps it in a local called `rewardedAd`. It then attaches a `RewardedFullScreenCallback(this)`. If `state.loaded` is still false, it sets the flag and shows the ad with `b(this.activity)`. The `w` type is probably the app-open ad, not a rewarded one, so the local name misleads. `o` says nothing either. The sibling load callbacks for the interstitial and reward ads are getting their parameter renamed to `loaded` as well, so I'll use that name here and call the local `appOpenAd`. I'll keep the class name and `RewardedFullScreenCallback` as they are, since renaming them would reach into other references and widen a naming-only cleanup.

Nothing about control flow changes, and the comment about `onDone` still holds as written. A test should pin the existing behaviour. The full-screen callback is attached on every load. The ad is shown only when `state.loaded` was false, and that flag ends up true. A later load with the flag already set attaches the callback but does not show the ad.